Comments in the recording activity, and in some utility classes that change alongside it, have grown into worked examples: byte arithmetic for the default size limit, millisecond conversions for the default duration, pixel samples for tab padding, sample timings for the short-clip rule. These restate what the code already says, pad the file, and will mislead readers as soon as a constant or rule shifts. The comments should be trimmed to short statements of intent and behaviour, with no worked numbers, so they stay accurate and quick to read. Runtime behaviour must not change.

The activity carries doc comments on DefaultMaxSize and DefaultMaxDuration that spell out the arithmetic: the byte total, the note about int multiplication fitting under Integer.MAX_VALUE before widening to long, and the millisecond count for fifteen minutes. The expressions 300 * 1024 * 1024 and 15 * 60 * 1000 already say this, so I drop both comments. The comment on updateTabPadding works through a width of 400, and the one in updateRecordTime walks through 2,999 ms. The one in onVideoTaken gives a 2.5 s clip as an example and notes that nothing happens when the file is missing. That last remark is already implied by the surrounding exists() check.

I keep the parts that state intent and drop the examples. Tab padding stays "half the width, right in video mode, left in picture mode, none for a single tab". The record timer keeps "whole seconds; anything under 1 s shows nothing", which matches the duration > 0 guard. The video note says a clip under 3 s is deleted, not returned, and the activity stays open. That matches the < 3000 comparison against recordStartTime. Keeping these short statements instead of deleting everything keeps the non-obvious rules visible without tying the text to sample numbers.

The same cleanup covers NumUtil and ExecutorsExt. In NumUtil I shorten the accuracy doc, drop the truncation and digit-position walkthroughs, and keep the note that digits before the point skip one power. In ExecutorsExt I keep the core-equals-max remark and drop the 20-thread rejection example. Other files probably need the same pass. No code expressions change, so no new test is needed. Existing behaviour, such as the 3 s threshold and the whole-second display, should remain covered as before, and the build should still compile cleanly.